Share reporting goes through several differently named UserApi calls: reportShare, logShare and recordShare. Each one sends a user or source id plus a channel string such as "qqfriend" or "wxcircle". I want one consistent API name used everywhere, including ShareBottomDialog's four share cases, so the calls are easier to find and maintain.

In ShareBottomDialog, each of the four share branches reports through new UserApi().reportShare. It passes the current user id and a channel string: "qqfriend", "qqzone", "wxfriend" and "wxcircle". Elsewhere the same kind of report goes through reportShare, logShare or recordShare, depending on the caller. That inconsistency is the problem. I'm settling on reportScene as the single name. Other UserApi methods are also being renamed at the same time, such as reportNsfw to reportPorn and getMyGuardList to getMyGuard, so this fits a wider renaming of the API surface. Keeping the old names as aliases would leave the duplication in place, so I'm not doing that.

The arguments and the point where the report fires stay exactly as they are. In this dialog the report fires right after the share is started, inside the switch branch before break. So this is purely a name change. Every caller has to move together: PayGuardDialog, PayMountsDialog, FastPayDialogFragment and BaseLiveActivity. I also still need to check UserApi itself and any remaining callers. A build is the main check that no old name is left. If a test exists, it should confirm that each channel string still reaches reportScene unchanged.